The MyCard Dagger module and component import the nested presenter type directly, which is out of step with how the contract is meant to be referenced. Both files should import the outer MyCardContract and reach the presenter interface through it, so the topic wiring reads consistently.

Today MyCardModule imports MyCardContract.IMyCardPresenter as a nested-type import, and so does the matching topic component. That import sits among the presentation imports. What I want is for both files to import only the outer MyCardContract and to refer to the presenter as MyCardContract.IMyCardPresenter wherever it appears. That makes plain that IMyCardPresenter belongs to the MyCard contract and not some standalone interface. I'm choosing the outer import over keeping the nested one because it matches the intent. Only the imports change.

Other places in both files still say plain IMyCardPresenter: the provider method's return type and parameter types, and probably the component's generated factory wiring. These have to be qualified, or the code won't compile. Other contracts may be referenced the same way, and it's worth a look whether they should follow. No behaviour changes, so the real test is that the project compiles and Dagger still generates the MyCard provider factory. An existing test that injects the MyCard presenter should still pass.